The rental time picker lets users choose any day from 1 to 31 whatever the month, so impossible dates such as April 31 or February 30 can be selected. The day wheel should only offer days that exist in the selected month, and should follow month changes.

Right now `picker` builds the day wheel with a fixed range of 1 to 31, and nothing ties it to the month wheel. My fix is to set the day maximum from `now.getActualMaximum(Calendar.DAY_OF_MONTH)` at startup. I also give `month` an `OnValueChangeListener` that works out the length of the newly selected month and calls `day.setMaxValue` with it. Leaning on `Calendar` is better than a hand-written month-length table, because it handles February in leap years for the calendar's year.

In the listener I take a fresh `Calendar.getInstance()`, set the day of month to 1 first, and only then set the month. If I set the month first while today is the 31st, the calendar could roll into the following month and report the wrong length. There is no year wheel, so the current year decides whether February has 28 or 29 days. I expect NumberPicker to clamp the current day when the maximum drops below it. A test should check that February caps the day at 28 or 29 as the current year requires, that April caps it at 30, and that switching back to a 31-day month restores 31.